The media and game item screens each ask the server for a download link and start the downloader their own way, and they have drifted apart. The game screen shows a blank alert when the server returns nothing. Both screens should behave the same.

Today ActMediaItem and ActGameItem each run the same steps on a background thread. They call sGetURLforDownload, trim the link, and append skey and loip when both cacheKey and myIP are set. If the link starts with "http" they start FileDownloader; otherwise they show the server's reply in an alert. The copies differ. ActGameItem hands the original wig to the service as CONTENT_WIDGET instead of the widget the server returned. When the reply is empty it alerts with an empty string. ActMediaItem also puts a FILE_PATH extra, so I need to check whether the service still reads it before the shared version leaves it out.

I'll put one static method on FileDownloader, since it owns the intent extras. It returns "" when the service starts, or the message to show otherwise, so each screen keeps its own toast and alert handling. The method does network work, so it must still run off the UI thread. Tests should pin down three cases: an empty reply gives the generic error text, a non-http reply comes back unchanged, and skey and loip are appended only when both values are set.